The "new order" item in the order tab has an empty highlighted card, so customers asking for a quote are never told how prices will reach them. The card should say that the business replies with the prices through the chat. The item should also be usable from the order tab that is being split into its own file.

NuevoPedidoTabItem is a private LazyItemScope extension that takes the esPresupuesto and carrito states. Near its end it draws a Card with rounded corners and a light indigo container colour, but the card has no content, so it shows as an empty coloured box. I need a single Text in that card: "El local te responde con los precios por el chat.", in the indigo that goes with the container, at 13sp, with 12dp of padding. One line of text needs no extra layout.

The order tab is moving into its own composable, PedidoTab, in another file of the same package. For it to call this item, the item can no longer be private. I make it internal rather than public because the module is the only caller. The signature and the logic that resets the caller's cart stay as they are. A UI test should check that the message text is shown in the item. I still need to confirm whether the card only appears in Presupuesto mode.